The inventory screen refers to its layout, title string and unselected-tab tint by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. These lookups should use the project's named resource references, matching what the expenses, users, dashboard and FAB-menu code are getting, so the screen keeps working across builds and stays readable.

In InventoryFragment three lookups use literal integers. The tab highlight code calls ContextCompat.getColorStateList with 2131100448 for tabs that are not the selected view. onCreateView inflates 2131558476. The header title comes from getString(2131952059). These values are whatever the resource compiler assigned in one build. They drift when resources are added or removed, and an Int in a resource slot gets no checking beyond its type. Since com.main.rifaadmin.R is the generated class, I'll import it and use R.color.tab_unselected, R.layout.inventory and R.string.inventory_title. The other fragments get the same treatment, so I'm following their pattern rather than, say, resolving names at runtime with getIdentifier.

I'm deliberately leaving missingId = 2131361884 as it is. It is a view ID used to name the first missing child in the exception path, and I'll handle it together with the other view-ID lookups in a separate pass. The one thing to verify is that each named resource exists with the intended type: a color, a layout and a string. A check that the screen inflates and shows its title, and that the unselected tabs carry the tint, would confirm the lookups still resolve.